In the device-login response handling in DeviceAuthCallback, local variables carry numbered placeholder names such as deviceAuthFragment2 and scheduledThreadPoolExecutor3. These names say nothing about which branch they serve, so the parse-error and login-code paths are hard to tell apart when reading. The names should describe their purpose, and behaviour must stay exactly the same.

In the callback, the JSON fields user_code and expires_in are read into deviceLoginCode. If a JSONException is thrown, the target is cast to DeviceAuthFragment, DeviceAuthFragment.EXECUTOR is read into a local, and handleError gets a RequestError carrying "Malformed server response", after which the method returns. Otherwise the same cast and executor read happen again and handleLoginCode receives the code. The locals on the two paths differ only in numeric suffixes, which is what makes them confusing. I'll rename the locals after their branch: fragmentForParseError and executorForParseError, then fragmentForLoginCode and executorForLoginCode.

The executor locals are never used. Dropping them would be tidier, but reading the static field might matter for class initialisation, and I want this to be a pure rename. So I keep the statements and only name them. Nothing outside this method refers to these locals, so there are no callers to update. Similar renames are going through other classes at the same time. A test only needs to confirm two things: a malformed response still reaches handleError with that message, and a valid one still reaches handleLoginCode.